Several small helpers in CommonUtils misbehave. The ranged random-int helper ignores the random source the code is supposed to use and always draws from a global default, so results can't be controlled or reproduced. The cache file writer leaks its stream if writing throws. The composable that resolves defaults throws away a caller-supplied InteractionSource and forces enabled to true even when the caller passed a value. getCrossAxisSize returns the main-axis dimension instead of the cross one. Each should behave as its name and parameters imply.

Today the ranged int helper splits into three branches so that `last + 1` and `range.first - 1` never overflow. Every branch calls `RandomHolder.defaultRandom`, which bypasses the `random` reference available at that point. Anyone who supplies a seeded or fake source gets no effect. I point all three branches at `random` and drop the `RandomHolder` import. The branch logic stays as it is. A full Int.MIN_VALUE..Int.MAX_VALUE range still falls through to plain `nextInt()`. I still need to confirm that `random` resolves to the intended instance in that scope. A test with a fixed-seed source should get the same sequence twice and stay inside the bounds at both extremes.

In the instrument cache writer, `close()` runs only if `write` succeeds. A write failure is swallowed by the outer `catch (e: Exception)` and the descriptor is never released. Wrapping the write in try/finally makes sure it closes. I keep the outer catch as it is, so failures stay silent as they are now. `use {}` would also work. A plain finally keeps the structure close to the surrounding code, and I'm leaving the swallowing behaviour unchanged for now.

The defaults block has two problems. First, it always assigns the remembered `InteractionSource` to `currentSource`, even when the caller passed `interactionSource`. I still remember a fallback, so the remembered slot is still used every time and the composition stays stable. The block then picks `interactionSource ?: value`. Second, `enabled = true` runs unconditionally, so an explicit `enabled = false` is overwritten. The `defaults` bitmask already shows which parameters were omitted, and I gate the assignment on `(defaults and 4) != 0`. I should check that bit 4 really is the flag for `enabled` in this function's default mask, because the mask layout isn't obvious from the nearby code. I also update the comment so it says the remembered source is only a fallback.

For `getCrossAxisSize`, the packed size has width in the high 32 bits and height in the low 32 bits. A vertical list's cross axis is its width, but the code reads the low bits, which is the same split as `getMainAxisSize`. I swap the branches so Vertical reads `shr 32` and other orientations read the mask, and I rewrite the comment to say this is the opposite of the main axis. A test should pack distinct width and height values, then check that main and cross sizes differ correctly for both orientations. It should also check that a caller-provided source and `enabled = false` survive default resolution.